The brush-question practice screen no longer builds against the current shared libraries and the reorganised exercise module. Its sibling screens, such as the wrong-question and favourites practice screens, have already moved to the new names for the event bus, background tasks, database query conditions, resource helpers and base-fragment members. This screen still uses the old ones. It needs to compile again and behave exactly as before: saving answers, the result dialog, re-practising wrong questions, opening a course and moving to the next knowledge node. No visible change is wanted.

Right now this fragment still uses the old library names. Events are removed and posted through EventDispatcher. Background work runs through BackgroundTask. Database filters are built with QueryCriteria. PaperRecorder and ResultSessionCallback are imported from a helper package. The loading view is reached through mLoadingView and mLoadingText. Formatted strings come from AppHolder.getFormatString, and attribute resources from DialogStyleHelper.getResourceId. The sibling fragments in this package have already moved on. ErrorQuestionExerciseFragment now overrides fetchExercises and initExercise and clears ExerciseCache. CollectExerciseFragment imports DialogStyleHelper from the style package and calls DialogUtils.showDialog. The new BaseQuestionFragment builds its queries with WhereCondition. So this file is the one left behind, and it probably fails to compile against the updated base class and libraries.

The fix is a straight rename with no logic change. I switch to EventBus, SafeAsyncTask, WhereCondition and the util package for PaperRecorder and ResultSessionCallback. I use the base class's loadingView and loadingTextView fields, AppHolder.getString with format arguments, DialogStyleHelper.getAttrResId, the adapter's setSubjectiveExplain, and the result dialog's setStateCallback for the timer. I could keep thin local wrappers that carry the old names, but that would leave this fragment out of step with its siblings and hide the migration. Renaming in place keeps every screen on one vocabulary.

Some renames are not purely cosmetic, and I have to check them against the new APIs. EventDispatcher.removeEvents becomes EventBus.removeStickyEvents. I need to confirm that SAVE_BRUSH_QUESTION_ANSWER and COURSE_OPEN_SUCCESS are really delivered as sticky events. If they are not, they will not be cleared, and the handler could fire twice. setAnswerMode becomes setSubjectiveExplain, still driven by answer mode 2. I need to confirm the adapter flag means the same thing, or mode-2 pages will render differently. setTimer becomes setStateCallback. The timer object has to satisfy whatever type that method expects, which still needs a look. AppHolder.getString has to format its varargs the same way getFormatString did, or the count labels will show the raw format string. WhereCondition has to keep the chained and calls plus getSelection and getSelectionArgs, because the ActiveAndroid Select calls pass them straight through. If it quoted values differently, the uid, serialId and isAnswerChange filters could silently return nothing.

Other parts stay as they are. The @ReceiveEvents annotations and the event names themselves are unchanged, and so are the posted names COURSE_BRUSH_OPEN_SUCCESS and refresh_question_change. That means any other screen that listens for them is unaffected. The SafeAsyncTask subclasses keep their call bodies, so I only need to check that the callback method names they override still exist under the new base class.

Other files in the module need the same treatment, and some of them are already being changed together with this one. I should search for any remaining references to the old helper package, QueryCriteria, EventDispatcher and BackgroundTask, so nothing is left stranded once the old names are gone.

For verification, the module has to build first. After that I want checks on the behaviours these renames touch. Saving answers should show the loading view with its text hidden. The result dialog in mode 1 should count changed answers for the current user and serial, and mode 2 should pair stored questions with their changed answers. The correct and wrong count labels should be formatted with real numbers. On the last knowledge node, the finish button should get the submit selector background. Opening a course should clear its event exactly once and then load the next node.